Two problems come from the course web page's offline-download features. When a download is started from the course page after a fresh start, later deletes in the download screen report to the server without the course year and subject sequence, so the server's record of which course was deleted is incomplete. Also, the page's own "delete downloaded content" for a course pops a separate "deleted" confirmation for every file removed, so a lesson with several files stacks several identical dialogs. Deletes should report the year and sequence the page passed in, and a course delete should confirm once.

Today WebPageView's setDownLoad receives szGrcode, szLesson, year and subjseq, checks connectivity and goes on from there. It never writes year or subjseq into the shared mszYear and mszSubjSeq fields. The test resets these through LorralioActivity, so they are probably static and shared across screens. StudyHome appears to fill them in its own flow. A user who lands on the course page directly, with both fields still empty, opens DownloadMgr, and a delete there logs a "D" entry. That entry probably takes its year and subjseq from those fields and so carries empty values. The simplest fix is to assign mszYear = year and mszSubjSeq = subjseq at the top of setDownLoad. Then whatever reads them later sees the course the page named.

I could instead carry year and subjseq in the Intent that opens DownloadMgr and have setDownLog read them from there. That would mean changing DownloadMgr and whatever builds the log, and I still need to check how those read the values. The rest of the app already relies on the shared fields, so setting them where the page hands them over is the smaller and more consistent step.

The second problem is in the page's delete routine. It lists the download folder and deletes each file whose name starts with p_subj. Each successful delete() builds and shows a new AlertDialog with "정상적으로 삭제되었습니다." A course with lesson files like S1_04_p1_1.mp4 and S1_04_p2_1.mp4 therefore gets two dialogs. I will add a local flag, initialised before the loop, so the dialog shows only on the first successful delete. I will keep deleting every matching file. The flag check must come after the delete() call in the condition, so short-circuiting never skips a delete. If no file is deleted, no dialog appears. That matches what happens today.

For the tests, the downloadMgr helper in DownloadJobTest is tied to StudyHome, and it hard-codes the goDownloadStart arguments. I will generalise it to take any Activity, its JavaScript bridge object and the argument list. Then the same helper can drive the course page's "callWebView" interface, which takes six arguments; the last two are empty in the test. startDownload gets an overload that takes a ready Intent, and the StudyHome callers pass bridge(home) and the old arguments explicitly, so their behaviour does not change.

In deleteOneLessonThenAll, the test should first clear mszYear and mszSubjSeq to mimic a fresh start. It then opens WebPageView on the course page URL, fetches the bridge from its WebView, and starts the download through the page. After deleting lesson 02 it should assert that the first "D" log has dates "02", year "2026" and subjseq "1". It keeps the existing checks that the file is gone and that the delete-all log has empty dates.

Finally, the test should place two files for S1 and note how many dialogs ShadowDialog has shown. It then calls delDownloadContent("S1") on the bridge. It should assert that exactly one more dialog appeared and that the folder is empty. That pins both halves of the delete fix: every matching file goes, and only one confirmation is shown.